The API model classes, DtoLocation among them, still mark their JSON keys with the SerializedName annotation from c.h.a, not with the JSON library we now use. The key names should be kept as they are so replies map onto the same fields.

At present DtoLocation maps the latitude, longitude, accuracy and validity fields through @SerializedName(name = ...) imported from c.h.a. The sibling classes in the same package use the same annotation, and so do ApiError, ApiErrorInformation and ApiPasswordResetRequest. I am moving them all to Moshi's @Json(name = ...), which has the same name attribute, so each class changes only its import and annotation. The field types, defaults and the public constructor stay the same, and so does the comment saying accuracy and validity are Strings here but numbers in DtoDeviceLocation. I am keeping the explicit names, even where they equal the field name, because some keys differ from their fields, such as error_description and petrol/diesel.

The rest of the build probably needs a look. That means the Moshi dependency and the adapter wiring in whatever creates the converter, plus @Keep and any keep rules so reflection can still see the fields. A test should parse a sample location reply and check that all four fields fill in, with accuracy and validity as Strings. It should also check that a missing key leaves the field null.